Code that needs the foreground activity reaches it through several differently-packaged ActivityTracker classes with different accessors (getInstance().currentActivity, latestActivity, current().activity, getState().activity). WXShareHelper should use the single lifecycle.ActivityTracker and its topActivity, like its callers, so every module shares one source of truth.

Right now WXShareHelper imports ActivityTracker from the s9 package and calls getInstance().currentActivity, casting the result to QMUIFragmentActivity. It proceeds only when that activity has a current fragment. Otherwise it reports an empty string through the callback. Other call sites across the app are moving to lifecycle.ActivityTracker with get().topActivity. If this helper keeps the old tracker, it could read a different notion of "current" than the rest of the app, and the old class can't be retired.

The fix is just swapping the import and the accessor. The cast, the currentFragment check, saveThumbImageUri and the empty-string fallback all stay as they are. What I need to confirm is that topActivity means the same as the old currentActivity: the activity in front, null when there isn't one. That way the null and wrong-type paths still end in the "" callback. A test should check that a non-QMUIFragmentActivity top activity, or no activity at all, yields "" synchronously, and that a valid one proceeds to save the image.